ConfigurationFactory3 still refers to a provider type by an unclear single-letter name, dagger.internal.b, in its constructors, its get() casts and its doc comments. The class itself and the surrounding factories already use descriptive names, such as dagger.internal.Factory. This mismatch makes the class hard to read and likely stops it compiling alongside the neighbouring factories. I want this factory to use the same descriptive provider type name as the rest of the project. Building ExcludePathsHelper (id 0) and FreeCloudServiceFeature (id 1) should work exactly as it does now.

The class already implements dagger.internal.Factory, but it still uses dagger.internal.b in two places. The first is the parameter types of both constructors: the second and fifth parameters for id 0, and the first parameter for id 1. The second is the casts in get(). In the id 0 branch, second and third are cast to dagger.internal.b, fourth to SwitchingProvider and fifth to AppComponent. The id 1 branch casts second to dagger.internal.b. The neighbouring factories, SwitchingHeartbeatFactory, MultiServiceFactory and ServiceFactory, now consistently use dagger.internal.Provider where they used b, and dagger.internal.Factory where they used d. This class is the odd one out, so I'll use dagger.internal.Provider here too.

The doc comments say the declared parameter types must stay in step with the casts in get(). So I can't rename only one side. Each constructor parameter that a branch later casts has to carry the same type as that cast. Otherwise get() could throw a ClassCastException at runtime instead of failing at compile time. I'll rename the constructor parameters and the matching casts together, and update both doc comments so they name the type the code actually uses.

Several things stay as they are. The SwitchingProvider and AppComponent casts are unchanged. The id 1 branch still calls fourth.get() and fifth.get() without casts. It also still passes this.thirdProvider to FreeCloudServiceFeature unresolved, so that feature keeps deciding when to obtain the value. I won't widen the constructor signatures to plain javax.inject.Provider and drop the casts. That would be simpler, but it would throw away the compile-time guarantee the comments describe. I still need to check the declared types of the fields behind first through fifth. The casts suggest they are probably a wider provider type. I also need to check whether dagger.internal.Provider is a subtype of javax.inject.Provider. If it is, I should confirm that the two five-argument constructors stay unambiguous at every call site. Those call sites, probably in the component wiring, need updating to pass the renamed type.

A test should construct each variant with stub providers of the declared types. For id 0, calling get() should return an ExcludePathsHelper built from those stubs' values. For id 1, it should return a FreeCloudServiceFeature that received the third provider itself rather than its value, and the test should check that the third provider's get() is not called during construction. Both branches should complete without a ClassCastException, which pins down that the parameter types and casts agree.